When the server answers the available-data request with a session-expired code, the send-data screen gets the session-expired state and then the same message again as an error. Users should see only the session-expired handling for those codes, with no duplicate error.

Right now the response handler in SendDataViewModel checks for "0000401" or "0000402" and posts Resource.Companion.sessionExpired with the response message on getStateLiveData. It then keeps going. The next check treats only "0" as success, so a session code falls to the failure path and the message also reaches errorLiveData. The screen ends up handling one reply twice.

The fix is to return right after posting sessionExpired. I prefer that to adding a session-code exclusion to the later condition, because the early return keeps the success and error logic as it is. I also update the comment above the check, which currently describes the fall-through. StoreViewModel and SendCreditViewModel have the same pattern and need the same early return. A test should feed each session code and assert that sessionExpired is posted and errorLiveData stays untouched. Codes "0", null and other values should behave as before.